The third constructor argument of ProgressTextLayout is called `size`, but it is passed straight to LoadingDotsTextView, where it probably controls how fast the dots animate rather than any size. Callers are misled about what value to supply. The parameter should be named for what it actually means, an interval.

ProgressTextLayout builds a horizontal, centered row with a small ProgressBar and a LoadingDotsTextView, and adds a 15-pixel left margin to the text view. The int it takes in its constructor is used for nothing except being forwarded to LoadingDotsTextView. So its meaning comes from that class, which I take to treat it as the timing of the dot animation. Calling it `size` suggests text size or view size, so a caller could easily pass the wrong value. I need to confirm this by reading LoadingDotsTextView.

The fix is a rename to `interval`, here and to match in LoadingDotsTextView and any related classes that use the same wrong name. I'll also check whether any docs or comments still say "size". The type, the order of arguments and the behavior stay the same, so existing callers still compile and nothing at runtime changes. No new test is needed beyond checking that the layout still builds and the dots still animate.